The home-SDK login, password-reset and registration screens pass bare magic numbers and strings to the auth API. Login type is 2, 3 or 4, the SMS business type is "1", "2" or "3", and a listener tag reads "mannal". Nobody can tell from the call site what these mean, and a wrong value is easy to miss. Callers should use named, shared values, and behaviour must stay exactly the same.

In this login activity, the SMS-code login path calls getAccessTokenByCondition with a bare 3 as the login-type argument. The verification-code request calls getSmsCode with a bare "3" as the business type. The sibling activities have the same habit. The password login passes 2 and tags its listener "mannal". Find-password and register both pass 4 for the token call. Their SMS requests pass "2" for reset and "1" for register. Each literal means something to the auth API, but only someone who already knows the server protocol can read it, and an int and a String that look alike can easily drift apart.

I want one place in ssoutil, SsoSdkConstants, to hold these values under descriptive names. Every call site should then refer to those names: AUTHN_ACCOUNT_SMSCODE and BUSI_TYPE_SMSLOGIN here, and the password, no-RC, reset, register and manual-login names in the other activities. Adding constants inside each activity would be quicker, but it would scatter the same meanings again. The values must keep exactly the current numbers and strings and the same types, so that requests are unchanged. That includes the "mannal" spelling, because the listener may compare against it. Call sites I am not touching may still use literals and need a look. A test should pin each constant to its old literal so that a later edit cannot quietly change what goes to the server.